The wallpaper-saving task runs its background write through an unclear dispatcher reference, and it shows its confirmation through an unclear helper call. Nobody can tell which thread the PNG write runs on, or what the user sees once the save is done. Saving should write off the main thread. Once the write finishes, the user should get a short, clearly worded message saying the wallpaper was saved to the album.

Right now SaveWallpaperTask inserts a MediaStore entry and takes a non-null uri from App.sInstance.contentResolver. It writes the bitmap as PNG inside withContext(d0_2.b), and after that block returns it calls u2.o_2.f(...).g() on the Wallpapershow root view. Those names don't say what they are. I can't confirm from the names that d0_2.b is an IO dispatcher or that the call shows a snackbar. Wallpapershow.saveWallpaper launches the task in MainScope, so the surrounding code runs on the main thread and only the withContext block moves off it.

I'll use Dispatchers.IO explicitly for the stream write, since it is blocking disk I/O. Then, back on the main dispatcher, I'll show Snackbar.make(rootView, "壁纸已保存到相册", LENGTH_SHORT). The message should come only after the write block returns, which keeps that ordering. The imports need to change to match. A test should check that the write happens before the snackbar appears and that the message text is exact.